Code across the app reaches the application context through several different members of `App`: `getInstance()`, `application`, `context`, `appContext` and `app`. This is inconsistent and hard to follow. We want every caller, including the Twitch login in `LoginViewModel`, to use one single accessor for the application context. Keeping these many names in step is error-prone.

In `LoginViewModel`, the Twitch token exchange builds its form body from strings looked up through `App.getInstance()`: the client id, the secret and the redirect URI. The failure toast posted to the main looper also uses `App.getInstance()`. Other classes reach the same context through other names: `application` in the login platforms, `App.context` in `PlayerViewModel`, `App.appContext` in `MainViewModel`, and `App.app` in the binding adapters. The `App` companion now exposes `getAppContext()`, which returns `instance.applicationContext`. Any of the old members that no longer exist will break callers.

I'm switching every such call in this file to `App.getAppContext()`. I'm leaving the control flow alone, so the toast stays on the main thread and `loading.set(false)` stays on the failure path. The application context is enough for resource lookups and toasts, so nothing needs an activity. The remaining callers of the old members across the project still need a sweep. A test should confirm the form fields still resolve to the same resource strings.